The theme extension properties in the compose theme package (the neutral colors such as ColorNeutral400 and ColorNeutral800, and typography styles such as Title_S_20_Bold) start with an uppercase letter, even though they are properties. That breaks Kotlin naming conventions and clashes with the lowercase style some files already use, such as text_L_17_Regular and colorNeutral100. The theme properties are being renamed to lowercase-first names across the app. The custom app-update download dialog must follow the new names so the module keeps compiling and stays consistent with the other screens.

The download dialog fragment builds its Compose content inside a Column. It reads two colors from MaterialTheme.colors through the extension properties ColorNeutral800 and ColorNeutral400, and it styles its title Text with MaterialTheme.typography.Title_S_20_Bold. All three are imported by name from the framework compose theme package. Once the theme module exposes only the lowercase-first names, these imports and references stop resolving and the module fails to build.

The fix is a straight rename. The imports become colorNeutral400, colorNeutral800 and title_S_20_Bold, and the property accesses change to match. Inside the Column there are local vals already named colorNeutral800 and colorNeutral400. They now share their names with the imported extension properties. There is no real conflict, because the extensions are always reached through MaterialTheme.colors with a receiver, while the locals are read without one. So I keep the locals as they are rather than renaming them or inlining the calls; that keeps the change small. Nothing else in the fragment changes: text, alignment, padding and the view-model wiring all stay the same.

The same rename has to be applied across the credit details screen, the virtual card screens and probably other modules. Any file I miss will fail to compile, so I should search the project for every remaining uppercase import from the theme package. No new logic is added, so a successful build of every module is the main check. A screenshot or preview comparison of the dialog would confirm that the colors and title style look the same as before.